The GuideController constructor sets `contentView` to null, stores the activity's content view in a redundant local `mContentView`, and then copies that into the field. The rest of the constructor works through the local. This is a purely readability cleanup: the constructor should assign and use the field directly. The wrapping behaviour for non-FrameLayout content views must stay exactly the same.

Right now the constructor writes null into `contentView` and looks up `android.R.id.content` into a local `mContentView`. It assigns the local to the field, and after that it uses the local for the instanceof check, the `getParent()` call, `indexOfChild`, `removeView`, the `getLayoutParams()` lookups and the final `frameLayout.addView`. The null assignment is dead, and the local is always the same reference as the field. Two names for one object makes a reader wonder whether they can diverge, and they never do in this block. The "m" prefix normally marks a member, so using it for a local is also misleading.

I'll assign the result of `findViewById` straight to `contentView` and use that field everywhere in the block. The local and the null assignment go away. The behaviour is unchanged. If the content view is a FrameLayout, it becomes the container. If not, it is detached from its parent and replaced by a new FrameLayout at its index, or appended when the index is negative, using its original layout params. It is then added into that wrapper with MATCH_PARENT params. The field's declared type probably needs a check to make sure the instanceof test and the cast to FrameLayout still compile. No new tests are needed. Any existing test that sets up a guide over both FrameLayout and non-FrameLayout roots should keep passing.